The Playlist helper classes now use one shared vocabulary. There is a single builder type for expanding a resource-backed playlist, and a loader with load, getPlaylist and save methods and a `state` field of type `LoaderState`. This playlist manager still calls the old expander, header-reading, playlist-reading and writing names and the old task-state field, so it no longer matches the Playlist API. Update it to the current names without changing any behaviour. Loading, staleness handling, saving, cancellation and expansion from resource arrays must all work exactly as they do now.

Right now this manager keeps a volatile `Playlist.PlaylistExpander`. It expands a playlist by calling `expand(files, titles, descriptions, trackTypes).build()`. For loading it calls `playlistLoader.readHeader(this, filename)` and then `readPlaylist(this)` when the playlist is fresh enough. For saving it calls `writePlaylist(this, filename)`. When it cancels in `onDestroy` and on `ACTION_CANCEL`, it writes `playlistLoader.taskState = TaskState.CANCELLED`. The Playlist classes have settled on one set of names: a builder type, `load`, `getPlaylist`, `save`, and a `state` field typed `LoaderState`. The sibling managers are moving to the same names from their own differing spellings. This file's calls probably no longer resolve, so it has to follow.

I could add aliases inside Playlist so each manager keeps its old names. That would leave the same concept spelled several ways across the managers, which is the inconsistency the rename is meant to remove. So I am updating the call sites. The field type becomes `Playlist.PlaylistBuilder`, and the constructor call keeps the same `(playlist.id, playlist.name)` arguments. `expand` becomes `addTracks`, and the trailing `.build()` stays. I am keeping the local field name `playlistExpander` to keep the churn small. The redundant null check right after construction can stay as it is.

Behaviour must not move. The cancellation guard in `onDestroy` stays as it is. It only marks the loader cancelled when the status is not SAVING and the loader is pending or running, and the builder's `cancel()` path is untouched. After `load`, the early return on `isCancelled()` or `hasFailed()` still leaves the status at LOADING. The age check still treats a non-positive max age as disabling staleness, and it still requires `ageMilliseconds >= 0` and no greater than the max. `save` still sets SAVED and broadcasts only when it returns without throwing, so the IOException handler runs instead of them. The age value comes from the loader's saved timestamp. One sibling renames `savedTimeMillis` to `timestamp`, so the line computing `ageMilliseconds` here probably needs a look too. The comment mentioning `readPlaylist` will also read oddly after this.

The builder here gets `language`, `category` and `description` copied from the source playlist before tracks are added. Some siblings stop copying tracks, position, history and options onto their expander. This file doesn't copy those, so I am leaving the three remaining assignments alone. It is still worth confirming those fields exist on the builder. Other managers and Playlist itself change alongside this file, and any other caller of the old names will need the same treatment.

A test should pin down several behaviours:
- A fresh saved playlist loads through `load` then `getPlaylist`, ending FRESH, and `AudioService.onPlaylistLoaded` is notified.
- An old one ends STALE.
- A cancelled or failed load returns null with the status still LOADING.
- Cancelling while not saving sets `state` to `LoaderState.CANCELLED`, while cancelling during SAVING leaves the loader alone.
- A save reaches SAVED and broadcasts the filename.
- Expanding a resource-backed playlist yields the tracks from the four arrays, plus the copied language, category and description.